Several coroutine bodies in the mobile loaders read XtreamApi.httpClient or TmdbClient.httpClient into a local OkHttpClient that is never used. These dead locals, and the okhttp3 imports kept only for them, clutter the code. They should go, with no change in behaviour.

In LoadCategoryItemsCoroutine, invokeSuspend assigns XtreamApi.httpClient to streamConfig or streamConfig2 and then ignores it. It calls XtreamApi.getSeries or XtreamApi.getVodStreams with the credentials and mobileCategoryActivity.categoryId. The OkHttpClient import exists only for those locals. The same pattern repeats across the other loaders: LoadCategoriesCoroutine, BrowseDataLoader, FeaturedLoader, MetadataLoader, MetadataMerger, HomeItemEnricher, LoadTypedListCoroutine, SimilarTitlesLoader and SearchLoader. So I am cleaning them all up together instead of leaving half the copies behind.

The one risk is the static field read itself. If it were the first touch of XtreamApi or TmdbClient, it would trigger class initialisation. But in every body except SimilarTitlesLoader the very next statement calls a static method on the same class, so initialisation still happens at the same point, before any network work. Reading the field has no other side effects, so nothing needs to replace it.

Once every local is gone, the okhttp3.OkHttpClient import is unused and comes out of each file. Behaviour should not change. Any existing tests of LoadCategoryItemsCoroutine should still return the same getSeries and getVodStreams results, chosen by isSeries.